The referee tab listener for the referee pager still calls fragment, tab, mediator and TabLayout methods by short, unclear one-letter names: `l()`, `i()`, `C(...)`, `tab.a(...)`, `mediator.a()`, `h(0)`, `k(...)`. Neighbouring callbacks for standings, coaches and trends are moving to the descriptive framework method names in the same pass. This one should match them, with no change in behaviour. That way the referee pager reads the same as the others, and it keeps compiling against the named methods those callbacks rely on.

Today `onConfigureTab` labels tabs only when `pagerFragment.l()` is non-null. It sets position 0 to `R.string.Home` and every other position to `R.string.Away`, using `tab.a(pagerFragment.C(...))`. `onResult` drops the result when `pagerFragment.i()` is null. Otherwise it copies any non-null referee data onto the match and builds the adapter. Then it attaches the mediator with `mediator.a()`, registers `tabChangeListener` with `tabLayout.a(...)`, and selects the first tab with `k(h(0), true)`. The names say nothing, and the sibling callbacks are already being switched to readable calls.

I'm mapping each call by how it is used and by the siblings' mapping. `l()` guards string lookups, so it is `getContext()`. `i()` guards the whole result path, so it is `getActivity()`. `C` becomes `getString`, `tab.a` becomes `setText`, and `mediator.a()` becomes `attach()`. On the TabLayout, `a` becomes `addOnTabSelectedListener`, `h` becomes `getTabAt`, and `k` becomes `selectTab`. I won't add any wrapper or alias. Every sibling calls the framework names directly, so this file should do the same. The control flow stays as it is: the null-context skip, the null-activity drop, the null-result path that still builds the pager, and the `++pendingTab >= createCount` completion check.

The comments still speak of `l()` and `i()`. I'll reword them to name the context and activity, as the siblings' comments probably should too. A test should confirm three things. Tab texts are "Home" at 0 and "Away" at 1 and beyond. Nothing is labelled without a context. A result after detach leaves the pager untouched.